The ticket screens and mappers call the shared formatting and status helpers in two styles. Some places use a receiver style (`ticket.totalPayment.numberFormatter()`), while most pass the value in (`numberFormatter(x)`, `setStatus(name)`, `isTicketPaidOut(name)`, `formatUTCDateTimeToTicketLocalDate(date)`). This mix makes the code harder to read and keeps the helpers in an awkward shape.

I want every caller, including the roulette ticket view model, to use the receiver style consistently. What users see must not change. Stakes, payouts, tax rows, status icons and dates should render exactly as they do today.

The roulette ticket view model builds three things: the bet rows, the pay-in/pay-out block and the header. It does this by passing raw values into free-standing helpers. Amounts go through `numberFormatter(...)`. Status names go through `setStatus(...)` and `isTicketPaidOut(...)`. The creation timestamp goes through `formatUTCDateTimeToTicketLocalDate(...)`. Meanwhile the roulette history item mapper already calls `ticket.totalPayout?.numberFormatter()` and `ticket.totalPayment.numberFormatter()`. So the codebase is halfway between two conventions for the same helpers. That inconsistency is the whole problem here. Nothing is computed wrongly.

My plan is to treat these helpers as extensions on their input type, a Double, a status string or a date string, and convert every call site to the receiver form. I could instead keep both a top-level function and an extension for each helper. That would leave two spellings of every formatter and invite the same drift again. Making one form canonical and updating all callers is cleaner. It does mean this is not local to one file. The soccer history mapper, `TicketHelper`, the drag-race and soccer bet item composables, the web code view model and the roulette item mapper all call these helpers and have to move at the same time. In the soccer item, `getStatusColor` follows the same pattern. Some of those files also switch certain model accessors to explicit getter calls, such as `getBetOutcomeOdd()`, `getDate()` and `getDateFormatted()`. I need to check how those models expose the values before touching them.

The rewrite has to preserve behaviour exactly, and a few spots are delicate. The pay-in/pay-out logic compares formatted strings against "0.00". A zero formatted tax hides both the tax row and the stake row. A zero payout clears payout, and a zero payout tax clears payout again. Those checks only keep working if the formatter's output is byte-for-byte unchanged, so this step must not alter the helper's body. For status id 4, the last row shows `totalPayout` under the winnings label. When `totalPayout` is null it falls back to `totalPossiblePayoutAfterTax`. That elvis chain has to keep the same operands.

Nullability needs care. `totalPayout`, `totalPayoutTax` and `bet.winnings` are nullable and are currently formatted inside `?.let`. I'll keep the `let` blocks and just call the extension on `it`. Collapsing them to `?.numberFormatter()` would be equivalent, but I prefer the smallest mechanical edit. For status id 10, a null `winnings` still lands in the string template, so it still renders the literal text "null". I'm not changing that here. The `toDouble()` conversion on winnings stays before the formatting call. In the header, `str ?: rouletteStatus.title` and the paid-out check keep their structure. Only the call shape of `isTicketPaidOut` changes.

The receiver types need a look. `numberFormatter` must accept whatever numeric type `stake`, `odds`, `possiblePayout` and the ticket totals are declared as. If any of them is nullable and non-null-safe today, the extension has to be declared on the matching type or the call sites won't compile. The same goes for `setStatus` on the status `name` and for the date extension on `createdAt`.

The tests should pin down the visible output. A roulette ticket with zero payment tax should have null stake and stake-tax rows. A zero payout tax should clear payout even when payout is non-zero. A status id 4 ticket with null `totalPayout` should show the possible payout after tax under the winnings label. A status id 10 bet should show the won amount. A paid-out header should carry the payout string and currency code. Formatted values like "0.00" and a typical amount should match the previous formatter's output, so the string comparisons stay correct.